In the lock screen's touch handler, the local that holds the bar's position is named tempA, which says nothing about what it holds. Anyone reading the up and down animations has to trace it back. A descriptive name is wanted, with no change in behaviour.

Inside the imageView's onTouch handler, I cast the bar's getX() to an int and store it in a final local called tempA. That value is then used twice. In upAnimation it is the start of the vertical delta, running to screenH / 2.7. In downAnimation it is the end, coming back from screenH / 2.7. The name tempA hides that this is the bar's horizontal position. A reader has to go back to the assignment to see why a number ties the two animations together. I'll rename it to barX, which says where the value comes from.

This is purely a rename. The variable is local to the handler, so only its declaration and its two uses in the TranslateAnimation constructors change, and nothing else in the class needs touching. Durations, listeners and the screenH / 2.7 target are left alone. I notice that an X coordinate is being passed as a Y delta. The clearer name makes that easier to spot, but whether it is correct still needs its own look, not this change. No new test is needed. Existing behaviour should stay identical.